The edit-profile screen still reaches the shared helpers the old way: image loading and date formatting go through an `instance` accessor, and toasts use an older method name. These helpers are being unified into plain Kotlin objects with one toast entry point used everywhere. This screen should move to that access style so the project builds and the helpers are called consistently, with no visible behaviour change.

Today `ActivityEditProfile` shows three toasts through `ToastUtils.showToast`: "修改成功" on success, the server's message when the nickname check fails, and "您被禁止更新昵称" when there is no message. It formats the birthday with `TimeUtils.instance.formatDate(birthdayValue, 1)`. After an upload it shows the returned url with `ImageLoader2.instance.loadAvatarUrl`. Other call sites are being moved to direct object access such as `ImageLoader2.loadAvatarUrl` and `TimeUtils.formatDate`. Toasts are being brought onto a single `ToastUtils.show` method. For example, `MessageChatRightHolder` used `ToastUtils.toast` and is moving to it too. This screen has to follow along. Only the call form changes, not what the code does.

The main thing to watch is the birthday. `formatDate` is gaining a default `resultType` of 0, which gives yyyy.MM.dd. This screen wants the yyyy年MM月dd日 pattern, so I keep passing 1 explicitly and do not rely on the default. The server-message branch passes a non-null `second` into `show`. Once I've changed the known calls, this file probably still needs a check for any remaining `.instance` or `showToast` uses.

A test should confirm three things. The birthday text keeps the 年月日 format. Each toast branch still shows its message, including the fallback text. The uploaded avatar url is loaded into `editProfileAvatar` before `updateAvatar` finishes.